Pressing Back while the login overlay is shown, after tapping a locked exercise such as "Power play breakout", should only dismiss the overlay. The app must stay open. In the same way, Back in the list pane should step back one screen at a time, for example from an exercise list to the lesson list, rather than leaving the activity. Users who back out of a prompt should not lose their place or be thrown out of the app.

The exercise test today taps a restricted row and checks that the login username field and the login container are shown, and then it stops. Nothing pins down what Back does from that state. The programs test likewise ends at the exercise list without checking navigation back up. I want the tests to state the intended behaviour. After onBackPressed and a settle period, the login container is no longer shown and the activity is not finishing. In the programs flow, one Back leaves master() as a LessonListFragment. Both checks use Jobs.settle(1000) so that fragment transactions and animations complete before anything is asserted.

Separately, the detail assertion that the texts contain "Skating" looks timing-sensitive. The category text probably fills in asynchronously, so I am replacing that immediate assertTrue with Jobs.until, which waits for the condition. The other detail checks stay as direct assertions. The activity side probably needs a look too, to make sure Back closes the overlay first and then pops the list pane's stack before falling through to the default finish. The isFinishing check guards against Back leaking through to the default handling.